The device-info helper class has grown hard to read in a few spots. It uses fully qualified Build references, a convoluted null check on the telephony manager's SIM operator, and a throwaway local in setImeiOrOaid. I'd like these cleaned up so the code is easier to maintain and review, with no change in behaviour for callers.

This is a readability pass with no change in behaviour. getZsSystemVersion and the device-name builder spell out android.os.Build in full. I can shorten those to Build, but only if Build is already imported and resolves to android.os.Build. That still needs a check at the top of the file. If the import is missing, I have to add it, and it must not clash with another class named Build. The manufacturer-model string, the space replacement and the "unknown" collapse all stay the same.

The SIM operator check wraps a ternary in a null comparison. Short-circuit logic says the same thing more clearly: tm is null, or its getSimOperator returns null. When tm is null, getSimOperator is still never called, so the empty-mno result and the no-caching behaviour stay identical. In setImeiOrOaid the boolean local only feeds the if, so I can call setImei directly in the condition. setOaId still runs first and first_open is still written only on a true result. A test should pin down the null-tm case, the null-operator case and that the first_open flag is set only when setImei succeeds.